The drawer screen's binding class, DrawerBinding, names five of its views by position: firstEntry, secondEntry, thirdEntry, fourthEntry and fifthEntry. The class comment has to explain which one is home, share, the close mark, privacy policy and more apps. Anyone reading DrawerActivity's click wiring has to cross-check that comment to know what a tap does, and the comment can drift from the code. The fields should be named for what each view is, so the code explains itself. The behaviour stays the same: every view keeps its listener.

Today DrawerBinding holds the root, an ImageView called thirdEntry, the ad container, and four ConstraintLayouts called firstEntry, secondEntry, fourthEntry and fifthEntry. It also holds privacyOptionsItem, premiumItem, removeAdsItem and more fields. The constructor parameters keep their unclear names, such as adClose, llScanCleanFile, llSearchLL, prepareToBarCodeQrLL and prepareToClipBoardLL. The positional fields only mean something through the class comment, which maps them in listener-index order: home, share, close mark, privacy policy, more apps. DrawerActivity attaches DrawerClickListener with indices 0, 1 and 2 to firstEntry, secondEntry and thirdEntry, so "first" really stands for "listener 0". That coupling is fragile: if an entry is added or reordered, the names lie.

I'll rename the five fields from the comment's mapping: homeItem, shareItem, closeButton, privacyPolicyItem and moreAppsItem. This matches the style of the fields that already have meaningful names, like privacyOptionsItem and premiumItem. Once the names carry the meaning, the mapping sentence in the comment is redundant, so I'll cut the comment down to its first sentence. I'm keeping the constructor signature and parameter names as they are. Callers pass the views by position, so changing the parameters would only widen the change. Renaming them to match the fields is another option, but it isn't needed for readability at the use sites.

Every reference in DrawerActivity has to follow. That covers the listener wiring for indices 0–2 and, probably, the later ones for privacy policy and more apps; I still need to check any other users. The onboarding ConsentManager gets the same treatment in parallel, so the naming is consistent. A check worth keeping is that each view still receives the same DrawerClickListener index it had before. For example, tapping closeButton should still dispatch index 2, so the renaming doesn't change behaviour.